Attachment sending sometimes crashes: a delayed retry can run while other sending work is still in progress, and an attachment whose text message can no longer be found causes a null dereference. Sending attachments should behave reliably and quietly skip attachments without a message instead of crashing.

In FileTransferManager, a retry is scheduled through mHandler.postDelayed, and the Runnable calls performSendAttachment(attachment) directly. That means it runs outside whatever lock the other callers probably hold on the manager, so it can interleave with them while they inspect and change attachment state. I'll wrap the call in synchronized (FileTransferManager.this), so the delayed path takes the same monitor as the instance. Other entry points into performSendAttachment still need a look to confirm they lock on this same object.

The second problem is in the check that decides whether sending goes ahead. mDatabaseHelper.getTextMessageByAttachment can return null, probably when the message was deleted before the retry fired. Then message.getSenderType() and message.getSendStatus() throw. I'll guard both flags with message != null, so a missing message counts as neither incoming nor delivered, and the existing condition then blocks sending. A test should cover an attachment whose message lookup returns null and check that no exception occurs and nothing is sent.